The view binder classes are full of redundant `(View)` casts on the results of `finder.findRequiredView`, both where they are passed into `finder.castView` and where they are assigned straight to plain `View` fields. These casts add noise and probably raise redundant-cast warnings. The binders should read cleanly without them, and binding behaviour should stay exactly as it is.

In the ViewHolder binder for MoreAppActivity's adapter, each of `icon`, `name`, `action` and `descrpiton` is bound by wrapping `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView`. The same `(View)` cast runs through the MoreAppActivity, LoadingDialog, PromptActivity and MenuDialog binders. In PromptActivity, `close`, `play` and `progress` are assigned directly. In MenuDialog, the local `view` gets the result directly. Since these call sites compile with the result used as a `View`, `findRequiredView` very likely already returns `View`, which makes the cast a no-op. I'll confirm that signature in ButterKnife. If it were generic or returned `Object`, removing the cast could change type inference or break compilation.

I'm only dropping the casts. The IDs, the failure-message strings such as "field 'icon'", and the `castView` calls that do the real narrowing to each field's type all stay the same. The odd spelling `descrpiton` has to remain because it has to match the field on the ViewHolder. I'll do all the binders together so they stay consistent. If `View` ends up unused in this file, its import could go, but that still needs a check. A test only needs to confirm that binding still fills every field and still throws with the field name when a view is missing.